In the help screen activity, the list that holds the help page fragments is named fragments2. The name says nothing about what the list holds and reads like a leftover. We are tidying unclear and misspelled local and field names across several activities. This field should get a name that describes its contents, so the pager setup and cleanup code is easier to follow. Behavior must not change.

SmartHelpActivity keeps an ArrayList of Fragment named fragments2. The loop fills it with FragmentHelpItem instances, one per help resource, built through Fragment.instantiate with a "key_resouce" bundle argument. BaseFragmentAdapter then receives it for the ViewPager. In onDestroy the list is cleared and set to null, guarded by a null check. The trailing "2" suggests a second fragment list that does not exist here, so I am renaming it to helpPages to say what it holds: the pages of the help pager. This matches the other renames I am making in the sibling activities, such as handled, listFavorites and lastShownTrack.

This is a pure rename. The field is private, so every use is inside this class: the add in the loop, the adapter constructor argument, and the clear/null block in onDestroy. I still want the compiler to confirm nothing else refers to it. The comment about setupPages not running again after the list is nulled still holds, and I am leaving it as is. I am also leaving the "key_resouce" string alone, because FragmentHelpItem probably reads that key, and changing it would change behavior. No new test is needed beyond the help pager still showing its pages.